Fragments built on the MVP base classes still cast their `presenter` field back to their own presenter type before calling methods such as `setView`, `onInitializationCompleted` or `is5ZonesMap`. The casts are noise and hide type errors. Calls should go through the field's own type without casting.

In TemperatureFragment the class is declared as MVPConnectionAwareFragment<TemperaturePresenter...>, yet it still writes ((TemperaturePresenter)presenter) in three places: in setView(this) before onActivityCreated, in the onInitializationCompleted call, and in setPlaneInitialSize's is5ZonesMap check. Other calls such as presenter.onActivityCreated() already work without a cast. That suggests the field is now typed by the generic parameter, or is about to be, so the casts no longer do anything. My plan is to drop them and call the methods directly. I'm not adding typed getters or overrides per fragment, because the generic is already meant to carry the type.

The same cleanup applies in ShadesFragment, DeviceSelectionFragment, ChannelLiveTvFragment, ConnectionLostFragment, OnDemandMovieDetailFragment and probably more. I still need to check that the base classes actually declare presenter with the type parameter, or the code won't compile. Behaviour should not change, so the real check is that everything compiles. Existing tests for the fragment should still pass unchanged.